The roundabout items mapper, which turns the account list state into sorted roundabout rows, is hard to read and maintain. It calls helpers with unclear, meaningless names for list pre-sizing, sorting, the "unsupported item type" failure and the logging hook, so a reader cannot tell what each call does without chasing it down. I want the mapper to use the same clearly named collection, error and logging utilities that the neighbouring roundabout and bouncer code is moving to. The mapping, badge choice, failure on unsupported items and final ordering must not change.

Today the mapper walks `state.items` and pre-sizes its output list with `E9.m_2.u0(iterable, 10)`. It maps each `CommonAccount` or `ChildAccount` to a `RoundaboutItemData`. For any other item it throws `Ga.s_2`, which aborts the whole list. It returns `E9.p_2.N0(list, RoundaboutItemComparator.INSTANCE)`. When the social provider code is null or unrecognised, it touches `LogHolder.INSTANCE` and falls back to the Facebook badge value 2. The behaviour is fine. The problem is that these names say nothing, so every reader has to re-derive what they mean.

From how they are used, the two `E9` helpers are probably the standard "collection size or default" and "sorted with comparator" operations. I plan to call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sortedWith` directly. I will not rewrite them as plain Java, for example a `Collections.sort` on the list. `sortedWith` returns a new ordered list and keeps the current semantics exactly, and `CollectionsKt` is what the sibling files already use for their pre-sizing and array conversions. In the same way, `Ga.s_2` becomes `UnmatchedBranchException`, which is the no-match error that `AccountWithBadgesItem` and `SlothMiddlewareHandler` now throw in their exhaustive branches. `LogHolder` becomes `Logger`. I will still check that `Logger` is the same object used at the other logging points, so nothing diverges.

Nothing about control flow moves. An empty item list still yields an empty result, and the result size still equals the input size. An unknown provider still gets the Facebook badge. Any item that is neither common nor child still throws before anything is returned. The imports need updating: `LogHolder` goes, and `UnmatchedBranchException`, `CollectionsKt` and `Logger` come in. I also need to confirm that the exception class resolves in this module's package layout.

Tests should pin down the following. Mapping an empty state gives an empty list. The output order follows `RoundaboutItemComparator` regardless of input order. An unrecognised social provider code yields the Facebook badge. An unsupported account item type throws the no-match exception, so callers keep failing the same way as before.